When a dynamic-logo scene contains more than one logo, only the first logo ever appears; the others stay hidden during their in/out windows. Likewise, once one logo is removed, the others can no longer be taken down cleanly. Each logo in a scene should show and hide on its own schedule, independently of the others.

Right now ScenePlayer keeps a single boolean, playing, for all its LogoRenderer instances. startPlayer checks it, sets it to true and calls addLogo. So once any renderer starts, every later startPlayer call for a different renderer does nothing. stopPlayer has the same flaw: it clears the flag and calls removeLogo on whichever renderer asks first. A renderer that never started can therefore "stop" and cause a removeLogo with no matching addLogo, while the one really showing stays on screen. The existing comment even admits this sharing.

The fix is to track state per renderer. A Set<LogoRenderer> works: add returns true only on the first insert, and remove returns true only if the renderer was present, so addLogo and removeLogo stay balanced for each renderer. The identity-based equals on LogoRenderer is probably fine here, but that still needs a check. A parallel boolean array indexed like players would also work, but the set keeps startPlayer and stopPlayer self-contained. I can drop the constructor's reset of the flag, since the final field initializes empty. Tests should cover a scene with two logos whose windows overlap, checking that both get addLogo and each gets exactly one removeLogo. They should also check that repeated start and stop calls on the same renderer are idempotent.